Nothing in the DI module that defines gateways can supply a ProNavigator today. Its import and its factory are commented out, waiting for the subscription-pro work. Now that the Pro navigation pieces exist, anything that asks Koin for a ProNavigator should get one, so Pro screens and flows can navigate instead of failing dependency resolution.

Right now `defineGateways` in `ModuleDefinitions` only has the comment saying a new navigator is built per injection, and everything under it is disabled. The `ProNavigator` import at the top is parked the same way. Any consumer that injects `ProNavigator` would fail to resolve. The fix is to turn the import and the factory back on as they were written. That is a `factory`, not a `single`, which matches the comment. The factory resolves `remoteConfig`, `proLandingRouter`, `welreLor`, `deepLinkResolver`, `feedbackRouter` and `qandARouter` on every injection. `welreLor` is an unclear name, but it is what the constructor expects, so I keep it.

Each of those six collaborators must itself be registered somewhere, or Koin will throw at first lookup. Related modules are turning on things like `AuthNavigator`, `FeatureGate` and the Pro landing deep-link handler. I still need to check that every router and resolver has a binding, and that the constructor's parameter names still match. Other subscription-pro registrations elsewhere stay parked for now. A Koin `checkModules`/verify test should pin down that `ProNavigator` resolves and that two lookups return distinct instances.